On the home screen, tapping the home elderly care (居家养老) intro opens the wrong picture, because it reuses another service's image. Separately, when the home data request fails, the pull-to-refresh/load-more spinner keeps spinning forever. Both should be fixed.

The click handler for iv_go_to_jjyljs passes url + "hykjs.png" to WebViewActivity.openH5Picture. The other cases appear to name the image after the view id (hzldjs.png for the child labour entry), so this is probably a copy-paste slip, and the fix is to use "jjyljs.png". I notice the case has no break and falls into default. That is harmless because default only breaks, so I leave it as is.

For the network callback, the success path seems to end with a try/catch that prints the stack trace. Nothing stops the mSwipeRefreshLayout indicators when the request itself fails. I'll override onError, call super, and then call setRefreshing(false) and finishLoadMore(), guarded by a null check because the fragment's view may already be gone. A test should force a failed request and check that both indicators stop, and that the elderly care tap loads jjyljs.png.